In the found/topic feed, recycled rows show stale or wrong content. A post with grade 0 or a grade above 81 can show the level badge of a post that scrolled away earlier. A post in image mode with no image list can show another post's pictures. The comment listener is attached to the praise area rather than the comment area, so comment taps likely do nothing there. Praise results can land on whatever post the row shows now. Each row should reflect only its own post.

In `bindData` most views are rewritten on each bind, but two branches are not. The grade badge is set only when `item.getGrade()` is nonzero and at most 81. For other grades `gradeView` keeps the background from the row's previous use, and the existing comment even says so. The same thing happens in image mode: `imageGrid` is made visible, but gets a new `FoundImageAdapter` only when `getImgs()` is non-null, so a null list leaves the old adapter and its pictures in place. Separately, `CommentClickListener` is set on `praiseLayout` instead of `reviewLayout`. That is probably a slip that sends praise taps to the comment screen, unless praise setup further down replaces that listener, which I still need to check.

For the two stale branches I add else cases that reset state: `setBackgroundResource(0)` and `setAdapter(null)`. Hiding the views instead would also work, but it would change layout spacing and add a visibility state that every later bind would have to restore. For the listener I attach `CommentClickListener` to `reviewLayout`. I also need to check that `praiseLayout` still gets its own praise handler somewhere in the praise section.

The praise request is created once per holder, and its callback updates whatever `topicItem` is bound when the response arrives. If the row is rebound before then, the count lands on the wrong post. I'm adding a separate `praisedItem` reference to hold the post that was praised. The goal is for the callback to update that post, and to touch the views only if the holder still shows it. I'll update the class comments to match. Tests should bind a graded row and then a grade-0 row, bind images and then a null list, check which layout opens comments, and rebind a row while a praise request is in flight.